The Communicator class builds server page URLs and reads menu configuration, but the code is hard to read. It casts generic map lookups that are already typed, wraps values in String.valueOf twice, and builds property keys and parameters through long StringBuilder chains. A private helper's name is misspelled. Several variables are named after the wrong thing: a "reasons" link in the modalities, procedures and exams pages, a "partialSelect" argument that feeds isDoubleEnabled, and a schedule page name in the unschedule path. I want this tidied so the class is easier to maintain. Every generated URL and menu entry must stay exactly the same.

The class builds each page URL the same way. It reads a page path from m_properties, starts a StringBuffer from the server base, then adds query parameters through appendParameter, which inserts '?' when needed and then '&' whenever the buffer does not already end in '&'. For most page builders the base comes from String.valueOf(String.valueOf(serverbase)). The outer call does nothing, because the inner one already returns a String, and for a null base it already gives "null". Dropping the outer call leaves the result unchanged, including that null case.

In appendParameter the pair goes in through a fresh StringBuilder seeded with the doubly wrapped name, then "=", then the value. Appending name, "=" and value straight onto the StringBuffer gives the same characters. StringBuffer.append of a null String writes "null", just as String.valueOf does, so null names and values come out the same. The back-parameter helper ends by copying the buffer into another StringBuilder, again through a double String.valueOf, before encoding it. Calling main.toString() and passing that to m_encoder.encodeURL produces the same string. Its name, createBackPrameter, is misspelled. It is private and every caller sits in this class, in the menu, double-click, filter, sort and list page builders, so I rename it and update those call sites together.

In addMenuItem the keys MENU.<index>.TYPE, NAME, LINK and STATES come from StringBuilder chains. Plain concatenation such as "MENU." + index + ".TYPE" builds the same key for an int index and reads far better. The casts to List<MenuItem> in getMenu, addMenuItem and getMenuItem, and the cast to Builder in getBuilder, only make sense to drop if m_menus and BUILDERS are declared with matching generic types. I still need to check those declarations. If either one is a raw map, removing the cast will fail to compile, and the field should be typed properly first.

The renames change no behaviour, only meaning. getModalitiesPage, getProceduresPage and getExamsPage each keep their link in a variable called reasonsLink, which looks copied from getReasonsPage. I name each after its own page. In buildSchedulePage the argument partialSelect is sent as isDoubleEnabled, so the argument should carry that name. It is positional and the method is private, so callers are unaffected. The unschedule builder reads PAGE.UNSCHEDULE into a variable called schedulePage, buildCreateBlockPage reads PAGE.CREATEBLOCK into stateRequest, and the table parsing loop calls each built ModelObject amc. Those names mislead, and I fix them the same way.

I could go further and move everything to StringBuilder, or pull the repeated base-plus-page-plus-context pattern into one helper. I am holding back, because either step widens the change and hides the point that nothing should change in output. Keeping StringBuffer and the existing appendParameter contract makes the edit easy to review line by line. A shared builder could come later as its own step.

A test should pin down the exact URL from each public page method for a fixed set of properties, and it should give the same strings before and after. That includes the encoded back parameter, a null server base producing a "null" prefix, and null parameter values rendering as "null". A second test should load a properties set with a separator and a normal entry, then check that getMenu returns a null slot and a MenuItem carrying the expected name, link and states.